The two event handlers in the friends-live fragment decide whether an event is meant for them by comparing the target's simple class name against a hard-coded "FriendsLivePagerFragment" string, written out twice. If the class is ever renamed, these events would silently stop reaching it. They should use the fragment's existing tag constant instead. Also, the field holding the FollowingHeaderAdapter has a vague name, so readers can mistake it for the main list adapter. It should be renamed to say what it is.

Right now onEvent(ResponseEvent) and onEvent(JoinLiveEvent) each check event.getTarget().getClass().getSimpleName() against the literal "FriendsLivePagerFragment", split across two lines. The filter only works as long as that literal matches the class name by hand, and nothing ties the two together. The class already has TAG available, so I'll compare against TAG in both places. That removes the duplicate literal and gives the filter one source of truth. Before doing this I need to confirm that TAG really resolves to the simple class name, whether it is declared here or inherited from BaseFragment, and that it isn't a log tag with a different value. Otherwise every response and join event would be dropped. The switch bodies and the order of setNowLiveBean before enterRoom stay exactly as they are.

Separately, followingAdapter holds a FollowingHeaderAdapter, which feeds the header view rather than the list itself. I'll rename it to followingHeaderAdapter so the name matches its type and role. Since it's a private field, the only places to update are its declaration, the assignment in onCreateView, and any other use in this file. A quick search should catch those. This is a behaviour-preserving refactor. A test should pin down that a ResponseEvent or JoinLiveEvent targeting this fragment is still handled, and that one targeting another class is still ignored.